The player's remaining-life count in the level state class is named storedLimit, and the default it falls back to is called defaultCount. Neither name says what the value is. Anyone reading the death handling, revive flow, store purchases, HUD or analytics code has to trace back to see that these are the player's lives as persisted under the life preference key. I want both fields named for what they hold, with every reader and writer across the game and its tests updated to match. Stored values, defaults and gameplay behaviour must not change.

Right now LevelData has a public static int storedLimit. restoreProgress fills it by parsing the preference stored under GameConstants.lifeKey, and when nothing is stored the fallback is "" + defaultCount, with defaultCount set to 3. A zero or negative value is replaced by defaultCount, the result is written back to the store, and resetState sets storedLimit to 0 again. Outside this class the field gets decremented when the skater dies (unless unlimitedLives is set) and incremented on revive. It is bumped by item purchases 17, 18 and 19 and by addLives, drawn on the HUD as "x N" in level mode 601, and sent as "Lives " in analytics events. So it is the persisted life counter, and "limit" and "count" both hide that.

The fix is a plain rename: storedLimit becomes storedLives and defaultCount becomes defaultLives. The Javadoc and inline comments that mention either name get updated too, including the resetState note about which fields it leaves alone. I'm not changing any logic. The parseInt path that can throw before the later fields are reset stays as it is. The fallback to the default for values of zero or below stays, and so does the write-back. The preference key and the literal "3" defaults in ItemStore stay too. GameConstants.lives is a separate field that already uses the word "lives", and I'm leaving it alone. Merging the two counters is a behavioural change and doesn't belong in a rename.

Both fields are public static and used across many classes, so every reference has to move together or the build breaks. That covers ItemStore's purchase cases and addLives, ReviveDialog.revive, the skater's death and respawn checks, the GameScreen HUD, StoreScreen's ViewStore event, and both analytics blocks in StorePurchasePopup. PlayJobsTest asserts the field's value in three places. Other files change as well, so I'll search the whole project for both old names, including any comments or reflection-style string lookups, before I call it done.

No new test is needed. The existing PlayJobsTest assertions should pass unchanged once they read storedLives: 4 after the buy-life dialog, 1 after a revive, 4 after the life refills. That confirms the stored preference and the field still move in step, and that the rename changed nothing that players can see.